The error screen for a too-low authentication level uses names that no longer say what they do. One is the helper that prepares error-dialog arguments. The other is the app-menu flag it sets before closing. Both should get clearer names, consistent with the other screens, so the code is easier to follow and to keep correct. Behaviour should not change.

Today showErrorDialog returns early when the headline is null or empty. Otherwise it gets a Bundle from createDialogArguments(this, errorHeadline, "", action, false) and adds the dialog only if no fragment is already tagged with that headline. On finish, when openedFromAppMenu is true, it sets AppMenuActivity.appMenuWasOpened = true and then calls finish(). That flag name records something in the past. The app menu probably reads it as a pending request, perhaps to show an exit toast when the user comes back, so exitToastPending names it better. The dialog helper gets the name buildDialogBundle, the same name DAccountFirstLoginActivity now calls on AuthSdkActivity, so one name covers the same job.

This is a rename only. The arguments, the duplicate-tag check and the condition on openedFromAppMenu all stay the same. NoSupportPlanErrorActivity sets the same flag and needs the same rename. I still need to find where the helper and the static field are declared, and every reader of the field, so that nothing keeps the old names. The build is the main check. A test should confirm that a repeated headline still shows only one dialog, and that the flag is set only when the screen was opened from the app menu.